The test that checks a stored database of a newer version survives a relaunch writes the version string straight into its update SQL. Every value, the version included, should go in as a bound parameter. That keeps the test in line with how queries are parameterised elsewhere and makes it clearer.

Right now aStoredDatabaseOfANewerVersionIsKept writes '10.0.0' as a literal inside the update statement and binds only the name. It shares one String[] row, holding "database", between that update and the later select. It works, but the version is spliced into the SQL text. The test also relies on the same array being reused for two statements that happen to need the same parameter list. I want the update to use a placeholder for versionnum and bind "10.0.0" and "database" in order. The select then gets its own array with just "database".

I could keep row and build a second array for the update, but inline arrays show each call's bindings where they are used. Nothing about GameDatabase.execute or query changes. The assertion stays the same: after the second Play.launch, versionnum for "database" is still "10.0.0", so a newer stored version must not be overwritten. The long select call has to wrap across lines.